The protocol check on incoming message envelopes lets a bad message through when a valid PassThroughMessage comes after it, because only the last message decides the result. Any message ID other than PassThroughMessage anywhere in the envelope should make the envelope a violation. A missing return address should still be rejected, and an empty envelope should still pass.

Right now protocolViolation walks the envelope's messages and sets invalid on every step: true for an ID other than "PassThroughMessage", false for "PassThroughMessage". Each step overwrites the last, so only the final message decides. An envelope with a foreign message followed by a PassThroughMessage comes out valid. The doc comment states this plainly, but it is the wrong rule for a protocol check. A single offending message should fail the whole envelope.

The fix is to only ever set invalid to true inside the loop and never set it back to false. I could break out early on the first bad ID, but a flag that only moves one way is enough and leaves the loop's shape alone. The return-address rejection and the empty-envelope result do not change. I'll rewrite the doc comment to match. Tests should cover a mixed envelope in both orders (bad first, bad last), all-PassThroughMessage, and empty.